Call sites of our shared TGIcon composable still pass the image through a parameter named `icon`. The component's parameter for the image source is being renamed to `id`. These callers need updating, covering both drawable resources and vector images, so the project compiles and the icons render as before.

MapCenterMarker draws two TGIcons. One is the drawable R.drawable.ic_map_pin_black_with_back at 48.dp height with an unspecified tint and isMonochrome set. The other is Icons.Default.Clear at 16.dp, aligned to the bottom center, tinted white or black depending on isSystemInDarkTheme. TravelTimeSelector's info icon passes Icons.Outlined.Info the same way. All of them name the argument `icon`, so once TGIcon's parameter is called `id` these calls no longer resolve. The fix is to rename the named argument to `id` and leave modifiers, contentDescription, tint and isMonochrome alone.

A drawable resource and an ImageVector both go through the same name. That probably means TGIcon has overloads, or a parameter type that accepts both, and I still need to check that each call lands on the intended one. I should keep named arguments rather than switching to positional ones, because with several overloads the order could pick the wrong one. Other TGIcon callers across the project need the same rename, and a full build will find them. A screenshot or UI test of the map center marker and the travel time info icon should confirm the size, tint and alignment are unchanged.